When the remote config fetch fails, for example when the device is offline or the fetch is throttled, the support chat, quiz-on-start and "call me" button checks never call back at all. The screens then get neither branch and are left undecided. On a failed fetch, each check should still answer from the cached or default values, so the UI always settles into a definite state.

Right now `addSupportChatListener`, `addShowQuizOnStartListener` and `addAppBtnCallMeListener` each start `config.fetchAndActivate()` and attach `addOnSuccessListener`. The comment in the support chat method admits it: if the fetch fails, neither `ifTrue` nor `ifFalse` runs. A caller waiting on one of those callbacks gets nothing, so a button or screen is probably never shown or hidden. The values themselves are still readable after a failure, since `getBoolean` returns whatever is active or the defaults.

The fix is to switch all three to `addOnCompleteListener`, which fires on success and on failure. The body reads `this.config.getBoolean(...)` and ignores the task result, so the body can stay as it is. I'll update the comment to say that on failure the cached or default values decide. I won't add a separate failure listener, because that would duplicate the branching logic. One thing to check is that the defaults for `ANDROID_SUPPORT_CHAT_ON`, `SHOW_QUIZ_ON_START` and `APP_BTN_CALL_ME` are sensible, since they now drive the UI offline. A test should fail the fetch and assert that exactly one callback fires, chosen by the default value.